The main mod class keeps its elements in fields named mcreator_0 through mcreator_24, and the client proxy calls renderer registration through those numbered fields. Nobody can tell which boss form each call covers. The fields should carry descriptive names so the renderer setup reads clearly and is easier to maintain.

Right now ClientProxyonepunchmod.registerRenderers takes an argument called ins and calls registerRenderers on mcreator_18 through mcreator_24. The only way to see what those are is to look at the field declarations in onepunchmod. There they turn out to be the two Carnage Kabuto forms, the three Lord Boros forms and the two Deep Sea King forms. I am renaming every field in onepunchmod after its element, so gloveOrb, carnageKabutoForm1 and so on, and this proxy has to follow.

I am also renaming the parameter from ins to mod in both the client override and CommonProxyonepunchmod, and updating the common proxy's comment. That keeps the signatures matching, and @Override still holds. I keep the call order and the set of seven entities exactly as they are.

Anything else that reads the old numbered fields still needs a look, or it will stop compiling. A test, or simply a client launch, should confirm that all seven boss models still render.